In the preference accessors, the local variable holding the result of Preferences.getContext() is named `activity`, but it is a general Context, not an Activity. The misleading name confuses readers, so it should be renamed to describe what it actually holds, consistently across the preference classes.

In OptionPrefs, isScreenOn, isMarkerIconShown and isMarkerHighlightShown each fetch a Context from Preferences.getContext(). They store it in a local called `activity`, use it only to resolve a string resource key, and then read a boolean from the default SharedPreferences with a default of true. Nothing in these methods needs an Activity, and the declared type is Context. The name implies a UI lifecycle object and could tempt someone into Activity-specific calls or worries about leaks. StylePrefs has the same pattern in initPassageStyle and initFontSize, so I'm renaming it there as well to keep the two classes consistent.

This is a pure rename to `context`. Behaviour stays the same: the same keys, the same prefs source and the same defaults. I considered inlining the getContext() call into the getString call. Keeping a named local matches the surrounding style and keeps the change minimal. No new test is needed beyond confirming that the project compiles. Existing checks that these getters return their stored values, or true when the key is absent, should pass unchanged.